Tests that start the app through the test helper get back only the MenuActivity instance. They cannot pause, resume or otherwise drive its lifecycle. That blocks tests of screens such as the shout-out recorder, which need to react when the host activity goes to the background and comes back.

Today startApp launches the splash screen and waits for it to start the next activity. It then builds MenuActivity from that intent with Robolectric.buildActivity(...).setup(), returns .get(), and drops the ActivityController. Once that handle is gone, nothing can call pause, resume or stop on that exact activity instance. A new test for the video recording fragment wants to do that. It already imports the helper's name alongside startApp.

I keep the return type of startApp unchanged so every existing caller keeps working. I store the controller in a top-level lateinit var that startApp sets each time it runs. I could return a pair or add a second helper, but that would touch all callers. A test that reads the variable before calling startApp gets an uninitialized-property error, and that is acceptable. Each test gets a fresh Robolectric run, so the value should not go stale in a way that matters. A test should pin down that pausing and resuming through the controller acts on the same MenuActivity that startApp returned.